UI tests that drive the app through its screens cannot get past a step where the screen opens a Material date picker. The shared test driver can click views, wait for the UI to go idle, and find the nav controller, but it cannot choose a particular day in the picker and confirm it. Tests need a way to pick a given "dd-MM-yyyy" date as a user would. The date may be months away from the month the picker opens on, so the helper has to reach it.

Right now the driver object, AppDriver, can only click a view and wait for the main looper to go idle, and hand back the activity's NavController. When a screen shows a MaterialDatePicker, the test has no way to reach into its dialog and tap a day. I could set the selection through the picker's API, but that skips the user's path of tapping a cell and pressing confirm. The screen's positive-button listener is what the test actually needs to exercise, so I want to act on the real views.

My plan is to wait for idle, then take the last MaterialDatePicker among the activity's supportFragmentManager fragments, since it is the one just shown. I parse the day with a UTC SimpleDateFormat, because the picker's month grids hold UTC-midnight millis as their items. I walk the dialog's decor view for GridViews and look for an adapter item equal to those millis. If I find it, I perform an item click on that position and click confirm_button. If not, I press month_navigation_previous or month_navigation_next, depending on whether the target is before or after now, and look again. I cap this at 120 tries so a bad date fails with a clear error and does not loop forever.

A small recursive walk gives me every view under a root, plus a reified filter by type. Checking every grid handles the case where more than one month is in the tree at once. A test should pick a date in the current month, one several months back, and one ahead, and check that the screen receives exactly that day.